Our "sends nothing" tests, such as the invalid-input login cases, can't fail. They pump the looper once and then check state. A request the screen should never have made could still be in flight and go unnoticed. These tests need to catch any stray network call.

The negative tests in LoginActivityTest click through invalid inputs: a guardian phone with no code, a bad phone "12345", and an unchecked agreement. They then call Backend.waitUntil(() -> true). Since the condition holds at once, the looper barely runs. Answers come back on io threads, so a request fired by mistake would not have landed when we assert no started activity, no SMS code and an empty token. The assertions pass whether or not anything was sent.

I'll give Backend a settle() helper that keeps running the main looper for half a second by reusing waitUntil with a time-based condition. That leaves time for an unwanted answer to arrive. I'll also record backend.requestCount() before the clicks and assert it is unchanged afterwards. That pins down "nothing was sent" directly instead of relying only on side effects, and it catches requests whose side effects these assertions don't check. The second login test, with the unchecked agreement, gets settle() too. The same pattern goes into the feedback, edit-user-info, apply-for-camera and share-camera tests.